The trips detail tests fake a signed-in member by writing an auth id and a signed-in flag straight into the "data_manager" shared preferences. They should sign in for real against the local test services, so they exercise the actual sign-in state the app builds and stop depending on how the preferences store it.

Today TripsDetailTest's setUp clears the database, writes "auth_id" = "ann-auth" and "signed_in" = true into the "data_manager" preferences, then loads the trips through TripsQueryProvider and inserts them. That hand-written state only matches whatever the data manager would have built on a real sign-in by coincidence, and it ties the test to preference key names. The other trips tests (TripsInitTest, SafeDrivingPrimerTest, TripsListTest, TripsDatabaseTest) move to a shared startAndSignIn helper from the servers package, called with a member and password, so I do the same here with "ann" / "secret" and drop the now-unused Context import.

Order matters: the sign-in has to come before the TripsQueryProvider fetch, because that fetch goes through the dataManagerDelegate's signed-in state. The detail tests should still find Ann's trips in the database and behave as before. If they do not, the sign-in did not set up state the query provider accepts.